The view binding classes look up their child views through ViewBindings.a(id, rootView). The name is unclear, and it takes its arguments in the reverse order from the usual child-view lookup. Every binding, including the easy-manage task item, should use the readable, conventionally ordered ViewBindings.findChildViewById(rootView, id), so the bind code is understandable and consistent across the project.

In this binding's bind method, each of the four TextViews, from item_rv_tv_emt_time through tv_target_v, is fetched with ViewBindings.a(id, rootView) and cast. A null result breaks out of the missingId block, with id left pointing at the view that failed, so the error names that view. The only problem is the call itself: the helper name says nothing, and the id-first argument order is easy to mix up. I am switching each call to findChildViewById(rootView, id) and keeping the cast, the null check and the break exactly as they are. That way the order of checks and the id reported on failure stay the same.

The same swap is needed in every other binding that calls the old helper. ItemPcLayoutBinding has no cast, and that stays as it is there. I still need to confirm that findChildViewById exists in the ViewBindings used by the project and returns the same lookup result.

A test should pin down that binding a layout missing any one of these four views still fails and names that id. A complete layout should still bind all four TextViews.